Callers look up string and style resources through StringIds, but the class only exposes opaque entries like res7f1303f3 that hold hard-coded numeric values. Callers need readable names that resolve through R, so references stay correct when resource ids change.

StringIds currently holds only fields such as res7f1303f3, res7f1303fd and res7f130402, each assigned a literal integer like 2131952627. The names are unclear, and the literals are fixed values that do not follow R. Callers probably want to refer to things like the dialog theme or the price format string by name. I'll keep the numeric fields so existing references still compile. Alongside them I'll add public static int fields named after the resources, each assigned straight from R.style or R.string, for example dialogTheme, priceFormat and noPhoneNumber.

Not every entry is a string. Several are styles, so each field has to point at the correct R class. DimenIds gets the same treatment, and priceFormat appears in both classes, both pointing at R.string.priceFormat. Call sites in other files still need a look so they switch to the new names. A test should check that each readable field equals its R counterpart.